LineListTask no longer compiles against the current Line model. It still reads `line.lineNumber` and writes `billLink`, but the model now exposes `number` and `settingsUrlSuffix`. It also hardcodes the self-service host in its request URL. The task should build again, use the same shared base address as the rest of the app, and keep storing each line's settings link.

Right now the task finds the line's account through `findAccountOfLine(line.lineNumber)`. It then GETs the subscriber list page from a literal full URL using that account's token. After parsing the HTML, it pairs line names with bill links and stores a link on the matching line as `billLink` only when that line is found and the index check passes. Elsewhere, AccountRegistry's lookups already compare `number`. NorvobexMain also reads `settingsUrlSuffix` when it opens the line settings page, and falls back to a default page when that field is null. So links written to `billLink` probably never reach the settings page at all.

The fix is to switch to `line.number`, write the parsed link into `settingsUrlSuffix`, and build the request from `SelfServiceApi.BASE_URL` plus the relative page path. That keeps the host in one place, matching AccountRefreshWorker and the new forgot-account listener, instead of leaving another literal behind. The pairing logic with its index checks stays as it is. `findAccountOfLine` can still return null for an unknown number, and that already ends in the catch block. A test should confirm that a parsed link lands in `settingsUrlSuffix` and that the request URL starts from the base URL.